When the backend returns an error for the survey screen, the app misbehaves. If the branch list or the contact submission comes back with a server error, the response has no body and the screen crashes on a null list or object. Network failures while loading branches are silently ignored. The user gets no feedback either way. Server errors and connection failures on the survey screen should be logged and should show the standard connection-error toast instead of crashing or doing nothing. The same should hold on the other API-backed screens.

Both Retrofit callbacks in SurveyActivity assume `response.body()` is non-null in `onResponse`. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, and in those cases `body()` is null. So `cinemaBranchOptions.add(...)` or `contactResponse.getStatus()` throws a NullPointerException. The branch callback's `onFailure` is empty, so a dropped connection leaves the spinner unpopulated with no message. The contact callback's `onFailure` only logs.

I want a single error path. At the top of each `onResponse`, if the body is null, I call the same callback's `onFailure` with a `retrofit2.HttpException` built from the response and return. That routes a server error and a transport error through one handler. I prefer this to checking `response.isSuccessful()` and duplicating toast code in two places. A null body also covers a successful status with an empty payload, which would crash just the same. Both `onFailure` methods will log via `Log.e("SurveyActivity", ...)` and show `R.string.connection_error` as a long toast. I use the application context, as the existing code already does.

The same null-body guard goes into the HomeActivity, NewsActivity and MovieDetailActivity callbacks, including the nested seance-count call. Each needs the `HttpException` import. Whether their `onFailure` bodies toast still needs a look. A test should stub failures for the contact and branch endpoints. It should submit the survey and expect the error toast. Then it should reset the toast shadow, reopen the activity, and expect the toast again from the branch load.